The wrapper, content-builder and Sentry level types this class depends on have been renamed and moved to other packages. The wrapper's field is now called `target` instead of `delegate`, and the builder's URI setter has a new name. As a result, the content-commit handling in `C_2` no longer compiles against them. Please bring this class in line with the new names. Commits from the IME should keep working as before: the same permission request, the same extras bundle, source 2 and the link URI passed to the receiver.

Today, when an input method commits content, `C_2` does several things. On SDK 25 and above, when the lowest bit of `n` is set, it casts `inputContentInfo.delegate` to `InputContentInfoDelegate` and calls `requestPermission()`. It then copies the extras into a fresh `Bundle` along with the unwrapped parcelable. Next it builds `ClipData` from the description and content URI, fills a `ContentInfoBuilder`, calls `setLinkUri` and `setExtras`, and hands the result to `ContentReceivers.performReceiveContent`. Its imports point at `compat.CompatWrapper`, `contentinfo.ContentInfoBuilder` and `io.sentry.f2_2`. Those types now live at `app.wrapper.TypedWrapper`, `viewcompat.ContentBuilder` and `io.sentry.SentryLevel`. The wrapper exposes `target`, and the builder's setter is named `setContentUri`. So the file is simply out of step with the renamed API.

I could rename every use of `CompatWrapper`, `ContentInfoBuilder` and `f2_2` throughout the class. Instead, I'll use import aliases (`as CompatWrapper`, `as ContentInfoBuilder`, `as f2_2`). That keeps the body untouched apart from the members that actually changed name, so the change stays small and easy to review. The untouched `contentinfo.ContentInfoBuilderImpl` import suggests the implementation class did not move, but it still needs a look to confirm it is compatible with the new `ContentBuilder` type. The three `.delegate` accesses become `.target`. `setLinkUri(info.getLinkUri())` becomes `setContentUri(info.getLinkUri())`. The argument stays the link URI, and I should check that the renamed setter really stores it in the link slot, not the content URI slot.

Other files that use the old names probably need the same treatment. A test should commit content on SDK 25 and above with the permission flag set, and check that the receiver gets the copied extras containing the `INPUT_CONTENT_INFO` parcelable, source 2 and the link URI. It should also check that the method returns false when `requestPermission()` throws.